The about screen opens the homepage through its own copy of the URL-opening logic, which only restates what StartActivity.openUrl does. The other-products screen builds its intent inline as well. Both screens should go through one URL-opening routine, so behaviour stays consistent and the http(s) check lives in one place.

AboutActivity.handleButtonClick reads R.string.homepage_url. Only when it starts with "http://" or "https://" does it build an ACTION_VIEW intent and start it. That is the same check StartActivity.openUrl already does, and the Javadoc even points to that method. I can't call openUrl from here today because its first parameter is typed StartActivity. If I widen that parameter to android.app.Activity, AboutActivity can hand itself over and drop its duplicate body. I prefer that to keeping a second copy or adding a new helper class. The Intent and Uri imports in this file then go unused and should be removed, and the Javadoc no longer needs to point at openUrl.

OtherProductsActivity.openProVersionPage should move to openUrl too. Unlike the about screen, it has no scheme guard today. A pro_version_store_url that isn't http(s), such as a store-specific scheme, would then silently do nothing, so that string resource still needs a look. A test should confirm that an http(s) URL launches an ACTION_VIEW intent with that data, and that any other scheme launches nothing.